Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers, such as 21 in the screen-lock activity's window setup. These magic numbers hide which Android release is meant. Readers should see the named platform version at a glance instead of having to look up what each number stands for.

In ScreenLockActivity the window setup sets the immersive system UI flags. It then adds FLAG_TRANSLUCENT_STATUS when SDK_INT is below 21 and clears it otherwise. The logic is fine. The literal 21 just forces a reader to remember that it means Lollipop. Writing it as Build.VERSION_CODES.LOLLIPOP, which has the value 21, keeps the strict less-than comparison and the same branch behaviour on every device while making the intent readable. I keep the comparison operator and both branches exactly as they are so nothing changes at runtime.

The same cleanup belongs in the other spots that use raw numbers. XFileHandler's openWithSystem compares against 24, which becomes N. NotificationUtils.createBuilder checks 26 twice, and both become O. BaseSPTools passes 0 as a preferences mode, which becomes Context.MODE_PRIVATE. These are constant substitutions only, so there is no new behaviour to test. A build plus a quick check that the status bar looks the same on a device on either side of 21 is enough.